The shared Compose components were reworked. TintedIcon, the alert banner and the card header now take differently named parameters. The subscription row helpers in this file still use the old names, so the module no longer builds. Other screens also need pieces this file should provide:
- a way to call the subscription-type icon lookup directly on a SubscriptionType, as `subscription.type.getStartIconRes(isOwner)`;
- a ready-made subscription header showing the name, number and type icon;
- a ready-made "unlimited data" tag.

Without these, the post-subscription card and related screens either fail to compile or have to duplicate this logic.

This file holds the subscription building blocks: ActionRowItem, ErrorRow, SubscriptionNotActiveBanner, TagRow and the top-level getStartIconRes(subscriptionType, isOwner). It calls TintedIcon with resourceId and iconTint, and the alert banner with startIcon. The reworked components now expect resId and tintColor for TintedIcon and iconResId for the banner. The card now also uses subtitle, startIconRes, showEndArrow and showLoader on CardHeaderComponent. Every call site here has to move to the new names. I only rename arguments and pass the same values, so the icons and tints stay as they are.

The post-subscription card now calls subscription.type.getStartIconRes(subscription.isOwner()). That means an extension on SubscriptionType. I add it as a thin wrapper that delegates to the existing top-level function, so the icon mapping lives in one place. I keep the top-level function because other callers probably still use it.

The catch is the JVM signature. A top-level getStartIconRes(SubscriptionType, Boolean) and an extension SubscriptionType.getStartIconRes(Boolean) both compile to a static getStartIconRes(SubscriptionType, boolean) in the same class. That is a platform declaration clash. Renaming the Kotlin extension would break the call shape the card expects. So I give it a different JVM name with @JvmName("startIconResOf"). Kotlin callers see the same name either way.

I also add a subscription header composable that wraps CardHeaderComponent. It shows nameOrID as the title and displayNumber as the subtitle. The start icon comes from the type mapping and isOwner(). The icon background is shown and the end arrow is hidden. It accepts a nullable SubscriptionDetails. When the details are null, the title, subtitle and icon are all passed as null. I still need to confirm that CardHeaderComponent accepts nulls for all three and renders sensibly without them, for example during loading. I also need to check that nameOrID and displayNumber exist as properties in the domain api, and that isOwner is importable as a function from there. A small UnlimitedTagRow wraps TagRow with the overview_card_unlimited_data string and the UNLIMITED style, so callers stop repeating that pairing.

defaultTagRowIcon is currently private. Probably other component files in the module need the same fallback icon for TagRowStyle. Making it internal shares the constant inside the module without exposing it outside. Beyond this file, each remaining caller of the old TintedIcon, banner and header parameter names must be updated too, and the new component files must exist with the renamed APIs.

A test should check that the extension returns exactly what the top-level function returns for each SubscriptionType and owner combination, and that the byte code shows both functions as distinct methods. A Compose test should render the header with null details without crashing, and should show the name, number and icon for a real subscription. Another should confirm that the unlimited tag shows the overview_card_unlimited_data text with the UNLIMITED style's colours. Screenshot or semantics checks on ErrorRow, TagRow and the locked banner would confirm the renamed parameters still render the same icons.